The shared Gson instance is reached through GsonHelper.get(), while the shared utilities now expose it under a different accessor. Retrofit clients and the JSON helpers across the app should use that accessor, so one configured Gson serves HTTP conversion, logging and stored preferences.

In TravipayProviderBase, the Retrofit builder for traviPayServiceUrl passes GsonHelper.get() into GsonConverterFactory, as do SharedAppModule, the three builders in ActivationServiceProviderBase, the toString methods of Transaction, TaxiRide, WsResponseWrapper and ClosestPoiResult, WsWrapper.fromJson, the debug logging in StartStopInitCircledProgressBar, and the activation preference read and write. The shared Gson is meant to be reached through GsonParceler.gson(), so every call site should switch to it instead of keeping two names for the same thing.

This is a one-for-one swap of import and call in each file, plus the ClosestPoiResult doc comment that names the accessor, with nothing else touched. It matters only if GsonParceler.gson() returns a Gson configured the same way GsonHelper.get() did. I still need to confirm that. Otherwise, field naming or date handling could differ, and activation JSON already saved in preferences might not parse. A round-trip test on Activation and a WsWrapper.fromJson parse should pin that down. I also need to look for remaining GsonHelper references elsewhere in the project.